The WeChat response handler in WXEntryActivity tells auth results from share results by comparing the response type with the bare numbers 1 and 2. Readers cannot tell what those numbers mean without looking up the SDK. The dispatch should check against the WeChat SDK's own named command types, so the intent is obvious and it stays tied to the SDK's definitions. Behaviour should not change.

Right now onResp branches on resp.getType() == 1 for the auth path and resp.getType() == 2 for the share path. Any other type saves nothing and falls through to finish(). The comments next to and above the branches are the only hint at what the numbers mean. The auth branch also casts straight to SendAuth.Resp, so that check has to be correct. The WeChat open SDK already has named command constants in ConstantsAPI. COMMAND_SENDAUTH covers the auth response and COMMAND_SENDMESSAGE_TO_WX covers a message sent to WeChat, which is what a share produces. I'll import ConstantsAPI and compare against those names instead of the literals. I'm not adding local constants in this class, because they would just copy the SDK values and could drift from them.

This is meant to be a pure readability change, so the SDK constants must equal 1 and 2. I expect they do, but I'll check that in the SDK version the project builds against. The comment above the branches still says "Type 1" and "type 2" and should probably be reworded to match. A test should send a SendAuth.Resp and a share response through onResp and confirm that an AuthResult and a ShareResult are saved. It should also confirm that some other type saves nothing and still finishes the activity.